Across the activities, the code uses bare magic values where the Android framework provides named ones. Toast durations are passed as 0, the translucent-status check compares the SDK version against 19, @TargetApi uses 19, the layout inflater is looked up by the string "layout_inflater", and shared preferences are opened with mode 0. It all works, but a reader has to remember what each number or string means, and lint flags these uses. Please replace them with the framework's named values. App behaviour must stay exactly the same, so this is purely a readability and maintainability cleanup.

In the cinema-selection activity, the handler's ERR case and both network-unavailable paths, in loadCinema1 and onResume, call Toast.makeText with a literal 0. A nearby comment even has to explain that 0 means Toast.LENGTH_SHORT. onCreate gates setTranslucentStatus on Build.VERSION.SDK_INT >= 19, and the method is annotated @TargetApi(19). initPopupWindow fetches the inflater with getSystemService("layout_inflater"). Each of these values has a named framework equivalent with the same value: Toast.LENGTH_SHORT is 0, Build.VERSION_CODES.KITKAT is 19, and the Context constant LAYOUT_INFLATER_SERVICE is "layout_inflater". Swapping them in changes nothing at runtime, and the comparison stays >=, so KitKat itself still gets the translucent status bar.

I could pull the version check and setTranslucentStatus into a shared helper, since nearly every activity copies them and BaseActivity already has a protected version. That is a structural change, though, and it would widen the scope. For now I only replace the literals in place. The same pattern repeats in SelectSeatBuyTicketActivity, BaseActivity, OrderDetailActivity, MyPostsActivity, SettingsActivity, PostActivity and Splash, so I apply the same substitutions there, and getSharedPreferences("userInfo", 0) becomes MODE_PRIVATE, which is also 0.

In SelectSeatBuyTicketActivity, the error path sends -1 where an ERR constant probably already exists, so I should confirm ERR really is -1 before switching. The seat-table clamp there multiplies by a literal 15 instead of scaleWidth. Using scaleWidth is a real behaviour change, not a rename, so that one needs checking against how reftTop and reftBottom are computed. No new tests are needed for the rename-only parts. At most, I should verify that toasts, the translucent status bar on API 19 and above, and the region popup look the same as before.